The e-store UI tests don't behave like a user. They call performClick straight on views and force RecyclerViews to lay out at a made-up 1080×20000 size. A click then lands even when the view is hidden, covered or scrolled off screen, and every row of a list exists at once. Real bugs in layout or scrolling can pass unnoticed.

The driver should tap the way a finger does. To reach a row, it should scroll the list down as a user would. The tests should run on a realistic screen size.

The driver logs in by setting the mobile number and PIN, then calling performClick on btn_func. The guest path calls performClick on txt_guest. tapRow measures the RecyclerView with zero specs and lays it out at 0,0,1080,20000 inside idleUntil until some child's joined texts contain the target. It then performClick's that child. Because the list is blown up to 20000 pixels tall, nothing ever has to scroll into view. performClick also ignores visibility, size and whatever is covering the view.

I'll send every press through AppDriver.tap instead. It waits for layout, checks the view is shown and has a size, requests its rectangle on screen, and sends a down and an up at its window position. For tapRow I'll leave the list at its real height. Each idle pass looks for a matching row and, if there isn't one yet, scrolls down by half the list's height, so rows get bound the way they would for a user. I'll add a small rows helper that returns the laid-out children. The tests reach for the same thing, and it saves them copying the child-index loop.

One edge case matters here. If the text never appears, the loop keeps scrolling until idleUntil gives up, presumably on its own limit, which I should check. It doesn't scroll upward, so a row above the current position can't be found. Tests that read rows should wait on isLayoutRequested rather than forcing a layout. They should also pin a realistic qualifier such as w360dp-h640dp, so scrolling actually matters. A test should then fail when a target sits below the fold and the scrolling is missing.